The land listing fragment works, but its request and response handling is hard to follow because of its names. A field called `view` is shadowed by a local `view` in `onCreateView`, so only `this.` tells them apart. The encryption and decryption variables have opaque names like `encResd`, `decod`, `encVal`, `stat` and `off`, and `encResd` means encrypted data in one place and decrypted data in another. I want the names to say what each value holds, and to match the sibling listing screens, with no change in behaviour.

Right now `LandListingFragment` keeps a field `view` that holds the activity's `android.R.id.content` view. In `onCreateView` it also declares a local `view` for the inflated layout. The local shadows the field, so the field can only be assigned through `this.view`. That is a misreading waiting to happen: someone who later writes `view.findViewById` or passes `view` to a snackbar has to know which of the two they are getting. I am renaming the field to `contentView`, which is what it holds. The local stays `view`, since it really is the fragment's own view and the `recyclerView`, `progressBar` and `errorLayout` lookups use it. Any other use of the field further down the file, probably for snackbars or similar, has to move to `contentView` as well. I still need to check for those, though the compiler will catch a missed one, since no field named `view` remains for it to bind to.

The request path builds a random string, derives a key from it with `Utils.getRandomKeyString`, Base64-encodes the random string, encrypts the JSON and joins the two with a colon. The names make this hard to read. `sessionRandom` has nothing to do with the session, `_transmission_key` is reassigned halfway through, and the joined string is called `encResd`, which the response handler then reuses for the decrypted result. I am renaming these to `randomString`, `encryptionKey`, `encodedRandomString` and `payload`. I am not restructuring them, because the order of calls and the values passed to `HttpTasks.getLandsByAgents` must stay the same. The reassignment of `encryptionKey` from the decoded bytes stays too, so the behaviour really is unchanged.

On the response side, the plain-JSON branch reads `message` and shows it through `showError`, and the local `stat` becomes `message`. The encrypted branch splits on the colon, decodes the second part, derives a key and decrypts the first part. These become `responseParts`, `encryptedResponse`, `encodedResponseRandom`, `randomBytes`, `responseRandomString`, `responseKey` and `decryptedResponse`. The trimmed string becomes `responseJson`, the loop index `p` becomes `i`, and `off` becomes `landObject`. The checks on `"success"`, `"relogin"`, `"invalid api call"` and `"unauthorised"` and the user-facing messages stay byte-for-byte identical. The inner `jsonObject` and `message` are declared inside the anonymous listener's try block, so they do not clash with anything outside it.

Two things look odd, and I am leaving them alone because this is a rename. The `substring(0, lastBrace)` call discards its result, so it does nothing. The log message text `"decResd "` also still uses the old abbreviation. Fixing either would change output or behaviour, so each deserves its own change and its own look.

I picked these names because the apartment and occupancy listing fragments get the same treatment: `randomString`, `encryptionKey`, `encodedRandomString`, `payload`, `responseParts` and `encryptedResponse`. The apartment fragment gets the same `view` to `contentView` rename. Using one vocabulary across the three screens matters more than the "best" name in any one file. It also suggests that pulling the shared encrypt-and-join and split-and-decrypt steps into a helper could come later, but doing that now would mix a refactor with a rename.

Verification is about showing that nothing moved. A test, or a careful manual check, should confirm three things. The payload sent to `getLandsByAgents` keeps the form `<encrypted>:<base64 random>`. A plain-JSON error response still reaches `showError` with the server's message. An encrypted success response still fills `landArrayList` with one `Land` per array entry, and an empty array still shows "No lands found under the selected plot." The `relogin` branch should still sign out and log out.